Errand orders can be paid online with Alipay or UnionPay, but BestPay doesn't work. When a user picks bestpay, the order-creation call returns nothing usable, so the payment step never gets the data it needs to start. BestPay should work the same way UnionPay does, so customers who rely on it can pay for errand orders.

Right now aliPayOrUnionpay sends the order to createPtOnlineOrder and parses the reply as a JSONObject. It returns optString("url") when payType is "alipay" and optString("data") when it is "unionpay". Every other payType falls through and the result stays null, and that includes "bestpay". The fix is to treat "bestpay" like "unionpay" and read the "data" key. Payer.payBest takes a single data string, as payUnionPay does, so this probably matches the BestPay reply. I'd rather widen the existing unionpay branch than add a separate branch or a lookup table, because the two cases extract the same thing. I'll also update the class and method Javadoc so they mention bestpay and say that "data" serves both.

Edge cases stay as they are. Any other payType, including null, still yields null. A bestpay reply with no "data" key yields "", because optString defaults to empty. The caller still needs checking: it probably branches on payType to launch UnionPay, and it needs to call Payer.payBest for bestpay and handle the result in onActivityResult. Tests should check that "bestpay" returns the "data" value, "alipay" still returns "url", and an unknown type returns null.